The drag gesture handler's constructor and its `p` and `h` overrides use the opaque type names `sk1` for the job holder and `ly` for the continuation. Nobody can tell what these are. The signatures should use descriptive names matching the rest of the codebase, with no change in behavior.

DragGestureHandler takes `jobHolder` as `sk1` and its continuation as `ly`. Its `h` casts the completion to `ly` and calls `p`. `p` takes and returns `ly` and builds a fresh handler with the same captured fields. These names say nothing. Other coroutine classes such as ImportFileTask, AdjustLevel and ApiRequestCoroutine are moving to `MutableStateValue` and `ContinuationRef`. This handler has to match them, or its `p` override would no longer line up with the base class signature.

I am only renaming types in the signatures and casts. `m42(2, continuation)` and the `jj0` interface stay as they are, and so does the handler's logic. The other obscure types in this file, such as `us1`, `vg0`, `eh2` and `y00`, are out of scope. The body probably reads `jobHolder` in ways that need a look. Any other files that still reference `sk1` or `ly` have to be updated together with this one. The check is simply that everything compiles and the drag behavior does not change.